The shared UI test base can only drag a list upward, which is enough to page to the end but not to exercise pull-to-refresh. Several screens are meant to reload their first page when pulled down, such as record lists, notices, and comment lists that are paged to the end. They need tests that pull down and then check that fresh data, or the first page again, appears.

Right now dragUp dispatches a synthetic gesture to the SmartRefreshLayout. It sends a down event at 90% of the list's height and ten moves of 8% of the height each, going upward. Then it lifts on the twelfth event and waits until the layout's state returns to RefreshState.None. Nothing can pull downward. I want a pullDownUntil that matches the existing dragUpUntil style. It would repeat a pull and check a condition, then fail with a clear AssertionError after a bounded number of tries, which I'd set at 40.

I won't copy the gesture code. Instead I'll pull it into a private drag(list, direction). The direction is -1 for up and 1 for down. The start point flips to 10% of the height for downward pulls, and the per-move offset is multiplied by direction. dragUp then just calls drag(list, -1), so the upward gesture stays the same. Repeating the pull matters in one case. When a list has been paged to the end, it may not be at its top, so the first downward pulls only scroll it back up, and a later pull is the one that triggers the refresh. The settle wait after each gesture also covers the reload that a pull starts. Tests should check that a pull-down shows newly posted records, withdrawals and notices, and that it brings a fully paged comment list back to its first page of 10.